Some fields are named misleadingly. In the local audio list screen, the CollectDao field is called downloadDao, and the Runnable that ends the progress wait is called progressRunnable, although it is an AudioTimeoutRunnable. In the player dialog code, collects go through a field called dataManager. These names should match what the objects are and do, so the code is easier to read, with no change in behaviour.

LocalAudioListActivity keeps a CollectDao in a field named downloadDao. It creates it in the branch that reads the "aid" extra, and AudioDeleteRunnable reaches into it to delete the collect record keyed by the audio's getRetryCount(). The Runnable started on a new Thread when the progress dialog is first shown is an AudioTimeoutRunnable, yet the field is called progressRunnable. I rename the fields to collectDao and timeoutRunnable and leave types and logic alone. The isShowing guard, which starts only one thread per showing, stays as it is.

Other classes read these fields directly. AudioDeleteRunnable goes through parent.activity.downloadDao, and PlayerDialogListener calls activity.dataManager.insert(collect) on the player activity. Every access site has to switch to the new names or the build breaks, so I search the project for the old names. The player activity's declaration of dataManager sits in a file I still have to open and rename. Since nothing changes at runtime, a successful compile plus a check that delete and collect still reach the DAO is enough.